The lazy dialog holders on EditImageActivity are named after actions they have nothing to do with: cropLazy, shareLazy, saveLazy, backLazy and exitLazy. In fact they hold the edit, brush, add-text, filter and emoji dialogs. When reading the EditImageDialog click handlers, the brush button appears to open a "share" holder and the emoji button an "exit" one. That makes the code easy to misread and to wire up wrongly. The holders should be named after the dialogs they actually produce.

In EditImageDialog each tool button dismisses the dialog, then casts one of the activity's lazies to the dialog type it expects and shows it. The brush path uses shareLazy as ShapeSeekBarListener. The text path uses saveLazy as AddTextDialog. The filter path uses backLazy as MaskDialogHolder, and the emoji path uses exitLazy as MaskDialogState. The values are correct, since each comes from EditImageProvider with ids 5 to 8. The problem is only the names, which point at share, save, back and exit actions. Someone adding a real save or share feature would probably reach for the wrong property. I rename rather than add new properties alongside the old ones, because keeping both sets would leave the misleading names in place.

The renames are editDialogLazy for id 4, brushDialogLazy for 5, addTextDialogLazy for 6, filterDialogLazy for 7 and emojiDialogLazy for 8. The provider ids stay the same, so behaviour does not change. Every reference has to move with the rename. That covers the four uses in EditImageDialog and the cropLazy use in EditImageActionHandler for actionId 0, whose doc comment also says "crop dialog" and should say edit dialog. Other callers probably exist and still need a search. A test should check that each button still shows the same dialog type through its renamed holder.